The image memory cache gets read and written from the image-loading thread and from the UI thread. Its backing HashMap has no protection against concurrent access. Concurrent put/get/clear can corrupt the map or return stale or inconsistent results. The cache needs to be usable from both threads.

MemoryCache keeps a plain HashMap from id to SoftReference<Bitmap>. getBitmap does a containsKey check, then a get, then dereferences the reference. put and clear mutate the map directly. Nothing coordinates these calls. A loader thread putting a bitmap while the UI thread reads or clears can break HashMap's internal state, since a resize can race with a read. It can also interleave between the containsKey and get inside getBitmap.

The smallest fix is to make all three methods synchronized on the instance. That also makes the check-then-get sequence in getBitmap atomic. I could swap in a ConcurrentHashMap or Collections.synchronizedMap instead. Neither of those makes getBitmap's two-step lookup atomic without rewriting it, and contention here is low. I'll also update the class comment to say it is meant to be shared between threads. A test should hammer put, getBitmap and clear from several threads and assert that no exceptions occur and that lookups return either null or the stored bitmap.